Each main rotor blade on the Apache model has a dark body box that runs through the same space as its accent-coloured tip. The tip flickers or shows z-fighting where the two boxes share volume. The blade should read as a clean dark body ending in a distinct accent tip.

In the rotor_main loop, each of the four blades is built from two boxes. The DARK box starts at x=3 with length 80, so it reaches x=83. The ACCENT tip starts at x=80 with length 3, so it also ends at x=83. The two boxes have the same y, z, height (0.6) and depth (6), so the last 3 units are coplanar duplicates. That is what causes the fighting faces on the tip.

I will shorten the DARK length to 77 so it ends at x=80, exactly where the ACCENT box begins. The total blade span stays 3 to 83. I could instead move the tip outward, but that would lengthen the rotor and change its footprint. Shortening the body keeps the overall geometry the same. A check should confirm that the body end (3+77) equals the tip start and that the outer extent stays at 83.